Saving an image from the media viewer reports success even when writing the file fails, and the failure is only logged. A failed save should show the user an error message and should not notify the gallery or report success. Otherwise users believe the image was saved.

The save routine builds a File in the target directory and takes its absolutePath as realPath. Inside a try it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. The catch only logs to "DownloadFile". Execution then falls through to notifyGallery(realPath). Since absolutePath is never null, the caller presumably treats the returned path as success and shows the success message after a failed write. Also, if compress throws, close is never reached and the stream stays open.

I will wrap the write in fOutputStream.use so the stream closes on every path. In the catch I will show an error through messageDisplay, using media_viewer_images_pager_download_error, and return null. That skips notifyGallery and hands the caller the null it probably already checks for. The string resource needs to be confirmed or added, and I should check that the caller does not show a second message for null. A test should make the output stream throw and assert one error message, no gallery notification and a null return.